Several places in the upload code look up Android system services by typing the raw service-name string "notification" instead of using the framework's named constant. The same happens for the layout inflater and input-method services in the live chat views and the comment flow. A typo in such a string would only show up at runtime as a null service. The lookups should use the framework constants, with no change in behaviour, so the code is readable and checked at compile time.

In UploadTask, the progress notification, cancelNotification, and the done and error notifications each call AppContextHolder.context.getSystemService("notification") and cast the result to NotificationManager before calling notify or cancel with the ids 323, 324 and 325. The literal matches the value of Context.NOTIFICATION_SERVICE, so behaviour is correct today. The cost is that the compiler cannot catch a misspelling, and a reader has to know that the string names a service. I'll swap each literal for Context.NOTIFICATION_SERVICE and leave the ids, the SDK_INT >= 21 colour branches and the builder calls as they are. The file probably already imports android.content.Context. If it doesn't, the import needs adding, so that needs a look.

The same cleanup runs across the codebase. CommentView, AnnounceView and LiveChatView move to Context.LAYOUT_INFLATER_SERVICE, and CommentPostedRunnable moves to Context.INPUT_METHOD_SERVICE with a new Context import. That runnable's hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Other files with similar literals should be searched for and converted the same way. I'm choosing the constants over a shared helper for service lookup because the constants are what the platform offers and they keep each call site readable. Since the constants hold the same strings, nothing changes at runtime. A test would only need to confirm that the upload notifications still post and cancel under the same ids.